A local variable in the FaceID signing step is named currentTimeSeconds, but it holds an expiry six minutes in the future. The name misleads readers, and the comment has to apologise for it. The name should say what the value is, with no change in behaviour.

The code adds 360000 ms to System.currentTimeMillis() to get timeout. It then divides by 1000 to get whole seconds and passes that to OmipayUtils.genSign along with APP_KEY and APP_SECRET. The value is an expiry time, not the current time. The existing comment even says "Despite its name, currentTimeSeconds holds this expiry." A reader who skims past the comment would likely assume the signature uses the current time, which matters if anyone debugs signature rejections.

I'm renaming the local to expireTimeSeconds. I'm also dropping the apologetic clause from the comment and stating plainly that expireTimeSeconds holds the expiry. The arithmetic and the genSign call stay the same, so there's nothing new to test beyond confirming the build still compiles. The variable is local to this block, so no other references need updating here. Whether genSign's own parameter name is also misleading still needs a look.